The helper that fills config-supplied format strings for dialog titles and file info lives under a name (RichTextUtils) that suggests rich-text styling, while callers only use it for plain placeholder substitution. It should be reachable under a name that says what it does. Every dialog and adapter that calls it needs to keep building the same title text.

Right now this popup's title, in mode 0, comes from RichTextUtils.formatText applied to config value 160 and the file name. Many other dialogs follow the same pattern with other config keys and their own arguments: FolderOptionsDialog, ItemActionDialog, SongOptionsDialog2, LocalMusicOptionsDialog, RadioPopupWindow, GifPromptDialog, AboutDialog and FileListAdapter. The helper's name doesn't match how it is used, so I'm moving the callers over to FormatUtils.formatText and updating the imports to match. The other branch here, decryptAes plus the file name, I leave as it is. FileListAdapter also imports a date helper whose name changes (DateTimeUtils becomes DateUtils), so it gets edited in the same sweep.

I'm only changing the name, not the signature, so the varargs calls with one to three arguments should produce exactly the same text. I still need to confirm that FormatUtils.formatText actually exists with the same parameters and behaviour, and grep for any RichTextUtils references that are left over. A test should check that formatting config 160 with a file name gives the same title as before, including the case where the name is empty.